The member collection screen crashes when the server sends an error code that is not a number, or, on the remove-like path, no error code at all. It should not crash. It should fall back to a default code and still show the error message.

Two places in MemberCollectMainViewModel turn the server's errorcode string into an Int with toInt(). In the collection-list failure branch, a null code already falls back to 500 through the safe call, but a non-numeric string still throws NumberFormatException. In the remove-like failure branch, errorcode.toInt() is called directly, so a non-numeric value throws there too. It probably also fails on null, depending on how that field is typed. The user then never sees the error and the screen may crash.

I'll switch both places to toIntOrNull with an elvis fallback so that bad and missing codes both map to a default. The list path keeps 500, which matches its existing comment. The remove path gets -1, since it had no fallback before, and -1 won't be taken for a real HTTP status. isSuccess.invoke(false) is still called first. Tests should feed "abc", null and "401" to both paths and check the code passed to baseApiErrorHandle.